The world constructors and actors create an actor, store it in a local variable used only once, then add it to the world. This clutters the setup code across the project. Every such object should be created inline where it is added, with no change in behaviour.

In MyWorld2's constructor, a dapur and a laundry are each built into a named local and then passed to addObject at fixed positions. The "Dapur" Label is handled the same way. Nothing reads these locals afterwards. The same pattern recurs in MyWorld, MyWorld1, MyWorld4, MyInfo, GameOver, and the kamar actors. In the actors, coins and food and laundry markers are each given a throwaway local before getWorld().addObject. The locals only add noise. Some of them also shadow their own class names, such as `laundry laundry` and `dapur dapur`, which makes them harder to read.

I'll pass the construction expressions straight into addObject. The coordinates, the order of the addObject calls, and the setPaintOrder call all stay exactly as they are. That way the layering and the object order are untouched. I'm not pulling out a helper or a placement table, because the calls are few and short. There is no logic to test. A quick check that each world still shows the same objects in the same places is enough.